When a phone verification code is submitted successfully, the view model reports the older phone-code-verified analytics event. Instead, it should report the success event from the app tracking set, so that phone code success lands with the rest of our tracking data. The constructor arguments stay the same.

In PhoneVerificationCodeViewModel, after codeSubmitter.submit(params) returns without throwing, analytics.onEventSent gets a PhoneCodeVerifiedEvent. That event is built from the action's analyticsName(), authPhone.provider and verificationMethodOf(authPhone.method). The sent and error events still come from the analytics package. Only the success event needs to move to app.tracking, where EventDispatcher already lives. I'll swap the type in place and keep the three arguments. That way nothing about when or with what data the event fires changes, and I avoid touching the dispatcher or the mapping helper.

The new event's constructor probably takes the same three parameters in the same order, but I still need to check its signature against the call. After the swap the old import is unused and I'll drop it. A test should check that a successful submit sends exactly one EnterPhoneCodeSuccessTrackingEvent with the expected action name, provider and verification method. It should also check that a failing submit sends no success event.